The sound meter's tests cannot simulate a microphone that fails. They have no way to make recording fail to start, as when another app holds the microphone, or fail to stop, as with an empty recording. Without that, nobody can check that the meter recovers cleanly and that pausing and resuming brings recording back.

The test shadow `FeedRecorder` extends `ShadowMediaRecorder` and only overrides `getMaxAmplitude`. It hands out queued amplitudes and returns 0 when the queue is empty. `start` and `stop` fall through to Robolectric's shadow, which always succeeds, so the activity's error paths around the recorder never run in a test. I want two static switches, `failStart` and `failStop`, on the shadow, following the existing static `amplitudes` deque. Each is checked in an `@Implementation` override of `start` and `stop`. `start` throws `IllegalStateException`, as a busy microphone would. `stop` throws a plain `RuntimeException`, matching what `stop` does on an empty recording. When a switch is off, the override defers to `super`.

Because the switches are static, they leak across tests. The test's `@Before` must reset both to false alongside clearing the amplitudes. The test should pin down several things. After a failed start, `mediaRecorder` is null and no ticks are counted. Pause then resume with the failure cleared records again. A failed stop also leaves `mediaRecorder` null, and the next resume recovers.